The redirect link extractor still reads its attribute name, selector and separator through the old config root (`AppConfig2` with `.get()`). The rest of the project is moving to the renamed config root, so this handler needs to follow it and keep behaving exactly as it does now.

Today the handler reads `attributeName` and `selector` from `AppConfig2.Errors.Status` and builds a `SelectorQuery` from them. It takes the first matching element, reads the attribute again and splits it on `separator`. It then URL-decodes the second piece as UTF-8 and passes it to `sink.setRedirect`. The config root is being renamed project-wide to `AppRoot`, and its values are read with `getValue()`. Other call sites are moving the same way, such as `PostImageParser` and the media record code. If this handler stays on `AppConfig2`, it probably stops compiling once the old root is gone. The least risky fix is a straight swap of the root and accessor. Adding a wrapper or caching the values would go beyond what this rename needs.

Behaviour should not change. A value with no separator still throws on `parts[1]`, and the catch still leaves no redirect set. An empty match list still sets nothing. A test should pin three cases: with a matching element whose value has the separator, the decoded second piece reaches the sink; with no separator, no redirect is set; with no match, nothing is set. Any remaining `AppConfig2` imports in this file need checking too.